The composable lambda classes name their `invoke` parameters inconsistently. Some use `receiver`/`composerAny`/`changedBoxed`, some `p0`/`p1`/`p2`, and one `$this$item`/`changed`/`items`, which misleads because the names don't match the casts. A single scheme across these files would make them easier to read and compare.

In `AnswerItemContent.invoke` the four boxed parameters are named `receiver`, `indexBoxed`, `composerAny` and `changedBoxed`. They are cast straight away to `itemScope` (`r.c_2`), `index`, `composer` (`F.p_2`) and `changed`. The sibling classes each follow their own convention. `ButtonItem` is the worst case: the composer arrives in a parameter called `changed` and the changed flags in one called `items`. The body logic is fine. What misleads is only the names of the raw `Object` parameters.

I'll use one pattern everywhere: the role name plus `Arg`. That gives `scopeArg`, `indexArg`, `composerArg` and `changedArg`, and `paddingArg` where the receiver is padding. The typed locals keep their current names, so the bodies don't move. In `InfoCardContent` and `FavoritesContent` I'll also tidy names like `intValue` and `str`, and fix the comment that mentions `arg3`. This is purely a rename. Casts, bit checks and call order stay identical, so existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build.